Several generated-style binding classes, including the alphabet-index binding, no longer line up with the base binding class they extend. They override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind, and take an androidx.databinding.DataBindingComponent in the constructor. The base class in this project exposes differently named members and a different component type, so the @Override annotations and super calls fail. The bindings should compile against that base class again while keeping their current behaviour, so the screens that use them build and run.

Today AlphabetIndexBinding keeps a single long of dirty flags. The flush method zeroes it under the lock, the pending check reports false when the value is zero, and the invalidate-all method assigns 1 outright under the lock and then asks for a rebind after releasing it. The field-change hook always returns false. All of that is fine. The trouble is the member names and types. The base class this project links against now declares h(), v(), w() and B() where these overrides expect the androidx names. Its field-change hook is z, taking a listener of type Z.a_2 and an int localFieldId, not the (int, Object, int) form. Its constructor takes a Z.c_2 component. The meaning of these short names is unclear, but the sibling bindings map them consistently, so I follow that mapping.

I rename the overrides in place and leave the method bodies alone. Locking, the assign-not-OR of the flag, and calling B() outside the synchronized block all stay as they are. I also update the comment that names the rebind call so it does not point at a method that no longer exists. An alternative would be to keep the old names as extra methods that forward to the new ones. That leaves dead surface and hides which member actually overrides, so I prefer a plain rename, with @Override catching any mismatch.

The same edit has to land in every binding subclass. FullPlayerBinding, TabbedPagerBinding and ImageButtonTextBinding already get it. Any others and all callers of the old names, such as code that constructs bindings with a DataBindingComponent, still need a look. A test should check that v() is true right after w() and false after h(), and that z(...) returns false.